The serializers for our request bodies and routes make their optional string and int fields nullable through our own NullableSerializers helper, not through the standard kotlinx.serialization builtin. We want every nullable child serializer built the standard way, so behaviour follows the library and there is one less private helper to keep in step with it.

Right now childSerializers in ResetPasswordRequestBody returns nine serializers in descriptor order. The first four are the plain StringSerializer.INSTANCE, and the last five are wrapped with NullableSerializers.nullable so they accept null. The same helper does the same job in ForecastProductRoute, CustomerFormRoute, ChangePasswordRequestBody, LowStockRow, StockTransferLine, ReturnableItem and SupplierLookup, and in SupplierLookup it also wraps IntSerializer. The helper is a local indirection over something kotlinx.serialization already ships. So I am changing each call to BuiltinSerializersKt.getNullable, the Java-visible form of the library's nullable extension property, and swapping the import.

I am not touching the arrays themselves. Positions, how many entries are wrapped and which ones, and the shared stringSerializer instance all stay exactly as they are, so the descriptor indices still line up. A few more files probably need the same swap. After that I should check whether anything still imports NullableSerializers before I remove it. A round-trip test per class should confirm that null and present values still encode and decode for the nullable elements, and that the non-null ones still reject null.